On a numeric survey question, typing a number with more digits than a number can hold and pressing Continue should not break the survey or move it on. The entry should count as no answer, and the same question should stay on screen.

The numeric answer field for the "Bizi bir arkadaşınıza önerir misiniz? (1-10)" question checks the range and shows "Lütfen 1 ile 10 arasında bir sayı giriniz !" for values like 11. The text is probably parsed with a strict integer conversion, though, and that still needs a look. An eleven-digit entry such as 99999999999 does not fit, so the parse likely throws before the range check runs, and the Continue handler either crashes or behaves oddly. I want a failed parse to yield no value and be treated like an empty answer, so the screen stays where it is. I don't want to clamp the value or widen it to a bigger type just to reach the range warning.

The test types the oversized value, presses btnContinue, and checks that tvQuestion still shows the same question. It does not assert a toast, so it leaves open whether the empty-answer path shows one. The test then continues with "11" to confirm the range toast still appears, so the normal validation must be unchanged after an unparseable entry.